Mapping custom UI JSON onto model classes fails in three common cases. A nested list field is not recognised and mapping throws. An object with a missing array key throws instead of getting an empty list. A whole-number value such as 1 cannot be set into a Double property. These layouts should map cleanly, because small omissions or number formats in a definition should not break the whole UI.

Today `mapArray` calls `jsonArray.length()` unguarded, so a missing key throws and the whole mapping fails, as its own comment admits. The nested-list branch only fires when `f.getType().isArray()`. The model fields are List-typed, since `mapArray` returns an ArrayList and setters must accept a List, so that branch never matches. Those fields fall through to the generic path. There `optJSONObject` is null for an array, and the raw JSONArray is passed to a List setter, which fails on invoke. Likewise `opt` on a whole number probably yields an Integer, and reflection won't widen that into a `Double` parameter.

I'll guard the loop with a null check so a missing array gives an empty list. I'll match the list branch on `isInterface()`, because List is an interface and its `set…` lookup already uses `f.getType()`. The catch is that any other interface-typed field would be sent down the list path too, so I need to look at the models. For `Double` setters I'll read with `getDouble`. That throws when the key is absent or the value is non-numeric, where `opt` would give null, so the models need a look there as well. Tests should cover a nested list, a missing array and an integer into a Double field.